The operation classes that implement the Apollo Query interface spell out its fully qualified name in the class header. They have to, because each file also imports the schema's own generated Query type. The import blocks also differ from file to file. I want every query class to reference the Apollo Query, JsonWriter and CustomScalarAdapters types the same way, through imports, with no change in behaviour.

Right now UserLicensesQuery imports de.selbevia.amboss.knowledge.type.Query for its rootField selections. Because of that, the Apollo interface can't also be imported by its simple name. The header falls back to com.apollographql.apollo3.api.Query<UserLicensesQuery.Data>, while JsonWriter and CustomScalarAdapters are imported plainly. The same mix appears in MediaItemsDetailQuery, PhrasionarySearchQuery, GuidelineSearchQuery, MonographSearchQuery, NewsFeedQuery and ArticleSearchQuery, so the fix should be applied to all of them together.

I'll import all three Apollo types under short aliases. That removes the name clash without touching the schema Query import, which CompiledField.Builder still needs. The alternative would be to import the schema type under an alias and leave the Apollo one plain. That would ripple into every rootField body, whereas this approach only touches the imports, the class header and the serializeVariables signature. The aliases themselves are terse and their meaning is unclear, so they must be identical in every file.

Edge cases are few. Adapter, CompiledField, Optional and obj stay as they are, and NewsFeedQuery's empty serializeVariables keeps its empty body. The files not shown probably need the same treatment and still need a look. A test should confirm the classes compile, that serializeVariables still overrides the interface method, and that the serialized variables JSON is unchanged.